AccountFragment still uses the old call style: a free function for drawing a title into a table cell, and a getter-style override for pull-to-refresh. The shared base APIs now take the Kotlin-idiomatic forms, so this fragment has to follow them to stay consistent with those APIs.

In the row-drawing code, AccountFragment passes the canvas as the first argument to a free drawTextInRect helper. It draws each column's title centered in cellRect with TextAlignment.CENTER_MIDDLE. Separately, it enables pull-to-refresh by overriding getUsePullToRefresh(). The same migration shows up in sibling fragments and dialogs: assignFromBundle becomes a receiver call, setType/getType become a type property, and the track keyword argument is renamed. So the helper is probably now an extension on Canvas, and NGListFragment probably exposes usePullToRefresh as an open val.

I'll call canvas.drawTextInRect with the same title, rect, alignment and paint, so the drawing stays the same. I'll turn the override into a val with a getter that returns true. A plain `= true` would also work, but the getter keeps the shape of the old body. NGListFragment's declaration still needs a look to confirm it is an open val. If it compiles, pull-to-refresh should stay enabled and the cell text should stay centered.